With a Suntech ST20 paired, the app gets no vehicle data at all. The Suntech reader only listens for FTDI log broadcasts, and the reports the device sends over its connection are logged and then dropped. So position, speed, heading, RPM, odometer, engine hours and VIN never reach the vbus pipeline, and the app never counts the device as connected. The ST20's ELD reports need to be turned into vbus data like the other devices' readings, and reports with a bad checksum or too few values should be ignored.

Right now SuntechSerialDataReader does nothing useful on its own. Its start only registers for FTDI log broadcasts, and the class comment says it produces no vbus data. The device's traffic arrives in SuntechSerialManager's StConnection listener. onStMessage logs each IStMessage with Timber and does nothing else. Nothing ever fills vbusDataBuilder or calls processVbusDataBuilder, so the stream consumer never sees a first reading. The connect sequence (status row, events, notification, firmware updater) lives in VbusStreamProcessingConsumer, and I'm moving it into AbstractVbusDeviceManager.onDeviceConnected so the manager owns it.

I'll give the reader a public onReport(ReportMessage) and have the listener forward any ReportMessage to it through a safe cast of dataReader. That keeps the parsing in the reader next to the builder it fills, and the manager stays a thin relay. I'm not reusing a text-line parser from the other readers because the ST20 library already splits a report into deviceId and values and offers doesChecksumMatch(). The report layout isn't documented anywhere in the tree. So I'll state the assumed value order in the KDoc: date yyyyMMdd, time HHmmss GMT, latitude, longitude, speed km/h, heading, RPM, odometer km, engine hours, VIN. That way it's easy to correct later.

Edge cases. If the checksum fails or there are fewer than 10 values, I drop the report entirely. A date or time that won't parse is caught as a RuntimeException, which covers substring index errors and number format errors, and the timestamp falls back to RDateTime.now(). Latitude and longitude are set only as a pair, so one bad coordinate doesn't leave a half-updated fix. Each numeric field is set only when it parses, and each one except heading has its per-field timestamp stamped with now. A blank VIN leaves the previous VIN in place, and a non-blank one is trimmed. The report time is built in "UTC" because the device sends GMT.

Tests should cover these cases:
- A well-formed report fills every field and the serial number.
- A report with a bad checksum changes nothing.
- A report with nine values changes nothing.
- A garbled date falls back to the current time.
- A non-numeric latitude leaves both coordinates unchanged.
- A blank VIN keeps the earlier VIN.
- The manager forwards ReportMessage to the reader but not other IStMessage types.